When a timetable day page (Friday here, Wednesday likewise) is detached and reattached, its list grows: the refetch appends the new periods to the old ones instead of replacing them. If the fetch fails, the progress dialog stays on screen under the server alert. A failure that arrives after the user has left can crash the app. The progress thread also never finishes. Each reload should show exactly the server's periods, and the progress dialog and thread should end when loading ends.

The fragment keeps its period, subject, teacher and image-path lists as fields. The download task appends rows to them in doInBackground and rebuilds the arrays from them. When the pager recreates the view on the same instance, the task runs again, and nothing empties those lists first. So a second run probably doubles the rows. I'll clear all four lists at the start of doInBackground. I'm not clearing them in onPostExecute or when the view is destroyed, because the arrays are built from the lists and a rerun should simply start empty. The same fix goes into Wed.

In onPostExecute, only the success path dismisses progressBar. The catch path leaves it up and calls getActivity() and getString() even when the fragment may be detached, and getString would then throw. I'll dismiss the dialog first in the catch path, then return early if !isAdded(). progressBarStatus is apparently what the progress thread loops on, so setting it to 100 once the work is done should let that thread stop. Tests should check three things: after detach and attach the counts stay at 6 and 5, the progress threads end, and an empty section shows the alert without the progress dialog.